In the customer info screen, the terms-of-service and invitation-code dialogs carry misleading local names and leftover noise. The TextView bound to titleTV is called "descriptionTV", the yes button is misspelled "yestBT", and two findViewById results have redundant parentheses and casts. This makes the dialog setup harder to read. Clean this up so the names match what the views are, with no change in behaviour.

In the terms dialog, the code looks up R.id.titleTV but stores it in a local called descriptionTV, then sets it to pages.get(0).title. The comment just above already calls that value the dialog heading. So the name contradicts both the view id and its use, and anyone reading it would think a description is being filled in. I'm renaming it titleTV to match the id. The termsList assignment wraps findViewById in pointless parentheses, and I'm dropping them. In the invitation-code dialog, referralInput has an explicit EditText cast that the generic findViewById makes unnecessary. The yes button's local is misspelled yestBT, and I'm correcting it to yesBT so it matches R.id.yesBT.

These are all local variables, or an assignment to an existing field whose type should already let the generic return infer it. I should still check that referralInput is declared as an EditText, or something assignable from it, so that removing the cast still compiles. Runtime behaviour is unchanged: the same views are bound, the same listeners are attached, and the same text is set. I'll confirm by compiling and by opening both dialogs. The heading should show the first page's title, and the yes button should still run its click handler.